The Robolectric test suites need one shared home for reading what is on screen, namely the latest toast and the dialog that is currently showing. Right now each suite reaches those through its own helper class. The switch and socket tests go through Home, and the doorbell main-screen test carries private copies of the same plumbing. The result is duplication that drifts apart and leaves each suite tied to another suite's helper. The goal is that every suite reads the toast and the open dialog the same way from one common place, and that the assertions keep checking exactly what they check now.

In the socket settings test, the toast and the current dialog are reached through Home.toast() and Home.dialog(). The empty-name rename check reads the toast, and so do the firmware update success checks. The firmware offer, the rename input and the delete confirmation all get their views from Home.dialog().getWindow().getDecorView(). Home is the switch suite's helper. It also holds the switch-specific pieces: screen navigation, row lookup, string resources, texts and until. The doorbell main test is in a similar state. It imports MediaPlayer, Looper, ViewGroup, Toast, ShadowToast and reflection types to build its own versions of the same things. That means there are at least two copies of how to find the last toast or the top dialog.

My fix is a shared test helper, com.elderix.shix.Views, that holds the generic screen readers. Every suite then calls it. In this file the work is mechanical. I import Views and switch each toast() and dialog() call to Views. Everything that belongs to the switch flows stays on Home: string, click, until, texts, open, screen and mainScreen. I thought about the alternative of leaving Home as the owner and having the doorbell test call Home. That would make the doorbell suite depend on a switch-specific class, which is the wrong direction. Moving the generic readers into a neutral class is cleaner. The doorbell test is to follow this split too, importing toast, clickItem, deviceRow, nextStarted and ringtone statically from Views, and using a separate Stored helper for its stored DIDs.

Behaviour has to stay identical. The checks that poll inside Home.until lambdas need the most care. One waits until the toast equals update_ok. Another waits until a dialog is non-null before the offer is read. If Views.toast() returned something different from Home's old version, for example the first toast instead of the latest, or one that had been cleared, these waits would time out or pass when they should not. Views.dialog() likewise has to keep returning null when nothing is showing. The switch main-screen and parts tests assert assertNull on it after a dismiss, and this file's auto-update flow waits on it.

The same edit has to go into the sibling suites: SwitchPartsTest, SocketTimerTest and SwitchMainScreenTest, plus whatever other tests still call Home.toast or Home.dialog. After that I should check whether Home's own toast and dialog become unused and can be deleted, so that two implementations do not survive side by side. I also need to confirm that Views sits in com.elderix.shix on the test source path that every suite can see.

This file needs no new tests. The existing ones are the regression net. The empty-name rename must still show please_enter_the_device_name. The manual and automatic firmware updates must still end on update_ok with the expected version. Delete must still confirm through the dialog and return to DeviceMainActivity. If all of these pass unchanged across the migrated suites, the shared readers behave the same as the ones they replace.